Several data-binding classes, this direct-message layout binding among them, override their base class through single-letter methods such as n, h, p, s, x and z, and call u to schedule a rebind. From the names alone it is unclear what each one does, which makes these bindings hard to read, review and extend. The overrides should carry the descriptive names a data-binding maintainer would expect, with behaviour unchanged, so that how pending state, rebinding, field changes, lifecycle owners and variables are handled is clear.

Today the binding overrides n to report pending work: it is true when its own dirtyFlags is non-zero or any included binding is pending. h clears the mask and runs each child. p sets bit 16 for the initial pass, resets each child and calls u to schedule a rebind. s handles field changes for the four includes on bits 1, 2, 4 and 8. x passes the lifecycle owner down to the children, and z reports every variable as handled. I am renaming these to hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, and u to requestRebind. The bodies stay the same.

Two details need care. executeBindings and onFieldChange become protected, which only compiles if the base class declares them protected or with narrower access, so BaseItemBinding2 and the other bases it shares with CommentBinding, ChannelPostBinding2, DirectMessageBinding4 and ChatMessageFullBinding must be renamed together. onFieldChange also moves the observable to the middle parameter. Its body still reads the parameters by name, but whatever calls it must pass arguments in the new order, so I need to check every call site. Swapping the two int parameters would compile silently and quietly break the field-id switch. The children are still called through p, x and i. I am leaving those calls alone for now, since the included types probably have their own base and are a separate step.

A test should pin down that invalidateAll leaves hasPendingBindings true and invalidates each child, and that executeBindings clears this binding's flags. It should also show that onFieldChange returns true only for field ids 0 to 3, and that setLifecycleOwner reaches every included binding.